The source-screen tests only cover the tuner and USB screens. They also bypass the real flow: each test drops the switch fragment into a bare host activity with a hand-set source type, so nothing checks that the HU's own "play this source" request leads to the right screen in the main activity. Meanwhile, the satellite radio source brings up a volume screen instead of the SiriusXM screen. I want every source screen covered end to end in the main activity: tuner, USB, CD, BT phone, satellite, volume/disc and escape. The satellite source should open its own screen.

Today SourceSwitchFragmentTest starts TandemService and connects the HU with AppHost.CONNECT_REQUEST. It then builds a SourceHostActivity and commits a new SourceSwitchFragment whose "SRC_TYPE" argument is set by hand, 0 for tuner and 2 for USB. That proves each screen can render the HU's data and send a key on a tap. It does not prove that the app picks that screen when the HU tells it to play a source. It also covers only two of the sources the switch fragment knows about. The tap helper collects every payload after the tap and the test checks the list afterwards, which is clumsy for anything other than a gesture.

The screen table in SourceSwitchFragment holds a row whose entry is BaseVolumeFragment, next to the VolumeFragment row. The satellite source probably resolves to that row, so it shows a generic volume screen rather than SxmFragment. I will put SxmFragment in that row and import it. A test through the real path will catch this kind of table slip; the hand-set source type would only have caught it if someone thought to pass that index.

Rather than keep the bare host, I will drive the tests through TandemActivityHost, which already launches TandemActivity, connects the HU and brings the launcher forward on connect. That host always sends AppHost.CONNECT_REQUEST. I need one whose source list I control, so I will add a constructor that takes the connect request bytes. The existing no-argument constructor will delegate to it with the old request, which leaves other users unchanged. The test then defines a connect request listing six sources in ItemListRecord's wire codes: 07 tuner, 02 USB, 04 CD, 0A BT phone, 08 satellite, 05 volume/disc. It turns gestures on with 07 01 01 and has the HU send 32 with the source code. To find the shown screen, the test looks up SourceSwitchFragment in the activity's fragment manager and then the screen by class name in its child manager. That lookup returns null when the screen is not there, so a wrong mapping fails the instanceof assertion cleanly.

For sending, I will replace the list-returning tap with an expectSent helper. It records how many payloads the HU had, runs an action, and waits until the hex it expects appears among the payloads received since. That works for a gesture tap and for a button click. The BT phone screen needs the click, since its preset button 1 is what sends B211. Waiting on the specific payload also avoids a race where some unrelated payload arrives first and the wait ends early.

The tests should pin these down. The tuner shows FM1 and 8750 and sends 4203 on a tap. USB shows "Music remote" and sends 5201. CD shows the title "Hello" from its track record and sends A201. BT phone shows "Bob" and sends B211 from preset 1. Satellite shows "SiriusXM" with the "Hits" row and sends C203. Volume/disc shows "Disc" with "Playing in the background". Source 00 shows ServiceScreen titled "Escape". The tuner test drops its "Tuner" title check. In TandemActivity the action bar title probably comes from elsewhere, so that title still needs a look before I assert on it again.

Edge cases are mostly about ordering. The status and key-list messages must arrive before the tap, or the screen has no key to send. Each test builds its own host, so state does not leak between them.